The message row in the conversation screen no longer matches the rest of the app. Other code now calls the row with non-null arguments and the view-model event reference. The message model, avatar component, reaction display and failure notice have all moved to new names, so this row still speaks the old vocabulary and no longer fits. The row needs to render the same way against the current model and APIs. That means bubbles, avatar, reactions and the failed-send notice. Long-pressing a message should still select it through the view model so the overlay can draw it over the list.

Today the row composable keeps a long-press flag in local state. While the flag is set, `onGloballyPositioned` calls `viewState.showMessageOverlay(...)` with the item, the column's window bounds and an overlay lambda. It passes a callback that clears the flag, so the flag is reset only when the overlay decides to run that callback. The overlay content is a separate `MessageOverlay` composable. Everything else reads the old model: `address`, `mimeType`, `items`, `isOutgoing`. It renders `DateSeparatorItems` and `FailedMessageIndicator`, hands `ProfileAvatar` an `imageUri`, `isUnknownUser` and an integer size, and hands `MessageContent` `viewState`, `shareLinkAction` and `onLongClick`.

The callers have already moved. They call `renderMessage` with non-null `messageItem`, a `ViewModelEventRef` as `viewState`, `contact`, `showTimestamp`, `shareLinkAction` and `selectMessage`. Selection is now expressed as an event, not a method on the view state. So this row needs to dispatch `ChatAction.SelectMessage` carrying a `SelectedMessage` with the item, the bounds and the overlay composable. The old release callback has nowhere to go, so I clear the long-press flag myself right after sending the action. That changes timing on purpose. The flag no longer waits for the overlay; it is set by a long press and dropped after one positioning pass reports the selection. I'll update the comment to say so.

For the overlay content I could keep a dedicated overlay composable, but `renderMessage` already draws exactly this row. So I reuse it with `showTimestamp = false` and no `selectMessage`. The recursive render is harmless because its own long-press flag starts false, so it dispatches no selection of its own unless the overlay itself is long-pressed. This also keeps the overlay visually identical to the row it covers.

The rest is aligning names with the current model, and I have to keep the logic exact while doing it. `isOutgoing` becomes `isSentMessage`, `items` becomes `reactions`, and `DateSeparatorItems(items, isOutgoing)` becomes `ReactionRow(reactions, attachedToSending)`. `FailedMessageIndicator` becomes `NotSentNotice`, and `mimeType` becomes `attachmentType`, still fed to `mimeCategory` with "text" as the fallback. `ProfileAvatar` takes `image` from `pictureUri`, `showDefaultAvatar` when the name is null, and a float size. `MessageContent` takes `ref`, `onActivity` and `selectMessage`. The failed check stays an exact match on "FAILED" for sent messages only. The ordering stays as it is: reactions before the content for sent messages and after it for received ones. So do the corner shape, the 300dp cap and the colour choice.

One condition does shift in meaning. The bare-bubble branch used to trigger on a null-or-blank address; it now triggers on a null `contactId`. An empty-but-present id would no longer count as missing, which I think is right for an id but still needs a look at how ids are populated. The bubble colours now come from the theme constants, which probably need checking against this file's imports. I also add a small private `ConversationItem.isOutgoing()` helper that only answers true for message rows that are sent.

A test should pin down several things. A long press dispatches exactly one `SelectMessage` with the row's bounds, after which the flag is cleared. The overlay renders without a timestamp. Reactions appear on the correct side for sent and received messages. `NotSentNotice` shows only for sent messages whose status is exactly "FAILED". A message with no contact and no contact id that isn't the contact type renders without a card.